The method that rebuilds the traffic list copies `trafficMode`, and later the adapter's mode, into short-lived locals (`mode`, `currentMode`, `adapterMode`) that are used only once or twice. This makes a simple filter, sort and total step harder to read than it needs to be. Please tidy this up so the logic reads directly. Filtering, sort order and the reference total must not change.

Today the method starts from `allData`. When `trafficMode` is 1 or 0, it builds a filtered copy that keeps only apps with positive bytes on the selected network. In the other mode it uses `allData` itself. It then sorts with `TrafficSortComparator(this, 6)` and, if `trafficAdapter` exists, sets the adapter's items and mode. If the data is not empty, it sets `totalBytes` from the first entry: `getWifi()` for mode 1, `getMobile()` for mode 0, and `getAll()` otherwise. The locals only hold values that are read right away, so I can read `trafficMode` and `trafficAdapter.mode` directly. Nothing assigns either value between the copy and its use, so the result is the same. I am not moving the mode check into a switch or a helper. Keeping the same if/else chain keeps this a purely readability change.

The edge cases stay as they are. An empty result still leaves `totalBytes` at its previous value. The non-filtered mode still sorts `allData` in place, and the comment above the branch already records that. A test should pin down the following for each mode: which items survive filtering, that they come out in sorted order, and that `totalBytes` comes from the matching field of the top entry. It should also check that an empty list does not reset `totalBytes`. The companion cleanup of the `adapter.items` cast elsewhere is separate, and this method does not depend on it.